Subtitle styling and resizing code uses its own ad hoc names for the caption style, the video render size and the aspect layout. These differ from the standard player types the rest of the player uses. Align them so the player's style and size objects can be used directly, without parallel copies or conversions.

In SubtitleStyleUpdater, run builds a SubtitleStyle from the text color, the background argb and an optional bold or italic Typeface. When the anchor mode flips, it reads host.renderSize as a RenderSize and, if that size is non-null with positive width and height, calls host.applyVideoSize with the pixel ratio, width and height. The point of the change is to retype these to the player library's CaptionStyleCompat and VideoSize. MapViewHost stores renderSize and lastVideoSize as those types, so every reader has to move with it. I keep the logic as it is. Adding adapters would only keep two parallel types alive.

The other readers are UiActionRunnable, DispatchRunnable and SubtitleLayoutTask, which retype RenderSize to VideoSize and ResizeLayout to AspectRatioFrameLayout, and DispatchRunnable's PeriodInfo cast to Period. The constructor's argument order is the part to double-check. MapViewHost builds new VideoSize(width, height, pixelRatio), and the style constructor's positional arguments (text color, background, 0, …) probably need to match what CaptionStyleCompat expects. A test should confirm that a flipped anchor reapplies a positive size and skips a null or zero one.